Logging calls are spread over several styles: `Logger.get()`, static `Logger.debug/info/warning`, and `Logger.getDefaultLogger().log`. The download destination contexts, album and suggestion code should all log through one consistent entry point. That makes logging easier to follow and to change in a single place.

In the URI-based destination context, `openStream` logs that it is opening a descriptor and stream for the doc file uri. The cleanup path logs either that it is deleting the doc file or that none was created, and it calls `Logger.get()` for each of these. Other classes do the same thing in different ways. Some call static `Logger.debug`/`info`/`warning`, and one uses `Logger.getDefaultLogger().log`. Other places already use `Logger.getDefaultLogger()`. Settling on that accessor everywhere keeps a single logging entry point, and the static and `get()` forms can probably be retired afterwards.

This file only needs each `Logger.get()` swapped for `Logger.getDefaultLogger()`, with the same `verbose` level and the same messages. Nothing else in it needs to change. The file-based destination context, the album and suggestion readers, and `AddPhotosToAlbum` need the same switch. Where the old call was `warning` or `log`, I map it to `warn` or `info`. Before removing the old accessors I still need to search for any remaining callers. A test isn't really meaningful here. Compiling is the check.